Loading server captures goes through the short, unclear names `ze.f`, `ze.a_2.BUFFER` and `yf.a_2.a`, which hide what the stream does and which thread it runs on. Spell these out with the real RxJava 3 types so the loader reads clearly, matching the category and catalog loaders.

Right now `loadCaptures` builds its stream with `ze.f.f(CategoriesEmitter(categories, this), ze.a_2.BUFFER).t(yf.a_2.a)` and returns `ze.f<ServerCapture>`. These names say nothing about what the code does. From how they are used, `ze.f.f` is probably `Flowable.create`, `ze.a_2.BUFFER` is probably `BackpressureStrategy.BUFFER`, and `.t(yf.a_2.a)` is probably `subscribeOn` with the computation scheduler. I plan to write them as `Flowable.create(...)`, `BackpressureStrategy.BUFFER` and `.subscribeOn(Schedulers.computation())`, and change the return type to `Flowable<ServerCapture>`. The same replacement is being made in `CategoryCache`, `BookmarksTable` and the fragments, so the code stays consistent.

The behaviour must not change. It has to stay the same emitter, the same buffering and the same background scheduler. If `yf.a_2.a` turns out to be a different scheduler from computation, that would quietly move the work to other threads, so I need to check that mapping before relying on it. Callers of `loadCaptures` that use the old type name need updating. Other calls that are still short names, such as `.n` and `.q`, are probably fine because they are methods on the same type. A test should check that every capture from `CategoriesEmitter` arrives and that the work runs off the calling thread.